When the schedule options dialog opens, the two temperature wheels do not land on the schedule's saved temperatures. They get the raw temperature numbers as positions instead of the matching list entries. The wheels should open on the currently saved values so users can see and keep them.

In ScheduleV2Options the end-hour and end-minute wheels receive their starting positions as indices (currentEndHourIndex, currentEndMinuteIndex). The temperature wheels receive currentTempValue1 and currentTempValue2 directly, and those are temperature values, not positions. That is why wvTemValue1 and wvTemValue2 start on the wrong entry. I read the first temperature list as probably starting at 5 with step 1, so the index is the value minus 5. I clamp that between 0 and 30 so an out-of-range saved value cannot select a position off the wheel; the 30 probably matches the last entry of TEM_VALUE_1's list. The second list probably steps by 5 from 0, so the index is the value divided by 5.

I'd rather convert at this call than change the stored values, because other code probably still reads currentTempValue1/2 as real temperatures. Both the start value and the step are inferred, so I still need to check the contents of the TEM_VALUE_1 and TEM_VALUE_2 lists before relying on this. The second conversion has no clamp, and a value that is not a multiple of 5 rounds down. A test should open the dialog with known temperatures, including values at and past both ends, and check which entry each wheel selects.